Every composable and destination casts the result of composer.startRestartGroup straight to androidx.compose.runtime.ComposerImpl. That ties the code to the runtime's internal class. If the composer is ever anything else, the cast fails at runtime. The page code should get its composer through one shared, project-owned route.

In Content, each destination calls composer.startRestartGroup with its group key and downcasts the result to androidx.compose.runtime.ComposerImpl. It then uses that object for changed() checks on the receiver and for the skip logic. The same cast appears in ZenvaToDestination, the other destinations, AnimatedContainerKt and AvatarFrameKt. The cause is that hard cast on an internal runtime type: any different Composer implementation breaks every page at once. I want to route this through our own runtime.ComposerImpl with a static of(...) factory. The conversion then lives in one place, and callers no longer depend on the androidx class.

I do this across all the call sites together and change only the import and the acquisition line. The dirty-bit logic (0xE / 14, the 4 versus 2 values) stays the same. Some files import androidx RecomposeScopeImpl rather than runtime.RecomposeScope, and those still need a look. A test should confirm that of() wraps or returns the same group, so that changed() and the skip behaviour are unchanged.